The browser screen turns on remote debugging of WebView page content in every build, release builds included. Only debug builds should allow this. Shipped users' browsing content should not be open to inspection tools, while developers keep the ability to inspect pages.

Right now BrowserFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while setting up wvDownloading. That call is process-wide, so it enables inspection for every WebView in the app, not just this one. The fix is to pass the build type instead of a literal. I'll use BuildConfig.DEBUG, which means importing com.example.savefromNew.BuildConfig. I could drop the call entirely, but that loses inspection during development. I could also read FLAG_DEBUGGABLE from ApplicationInfo at runtime, but the compile-time flag is simpler and matches what the build variant already declares.

I still need to check that the module generates BuildConfig, since newer Gradle plugin versions may require it to be enabled. I also need to check whether any other screen enables debugging unconditionally, because that would override this setting. A check should confirm that a release build cannot be attached from the desktop inspector and that a debug build still can.